The data-binding listener code in the loan calculator and loan info bindings wraps each value passed to the view model setters in a cast to the type it already has. These casts add noise and draw redundant-cast warnings. They should go, with each setter receiving its value directly and behaviour left exactly as it is.

In each inverse-binding listener of LoanCalculatorBindingImpl, the code reads a value from the view, checks that viewModel is not null, and then calls setDownPayment, setAmount or setMonthlyPayment with amount cast to BigDecimal, or setName with _valueNameInputAndroidTextAttrChanged cast to String. LoanInfoBindingImpl does the same with a boolean cast on loanInfoViewModelIsChecked before setChecked. The casts are there because the local variables are probably already declared with those types. If so, each cast is a no-op and is what the compiler or IDE flags. I still need to confirm each local's declared type before I drop its cast.

I am removing only the casts. The null check on viewModel and every setter call stay the same. I am not changing how the values are read from the views, and I am not retyping anything. Removing the casts alters no behaviour, so the existing binding tests are enough. They should pin down that editing each field still updates the matching view model property, that a null view model is still skipped, and that the whole project compiles without redundant-cast warnings in these two classes.